SpaceIdentifier is still tied to the old Keyed interface and unclear helper calls, while the back-stack destinations are being unified under one Destination type that carries a key. Spaces should be ordinary back-stack destinations, keeping the same equality and string form.

SpaceIdentifier currently implements Keyed. It exposes spaceId and a key derived from it. Its equals compares only spaceId, through ArchHandler.areEqual, and toString builds "Space(spaceId=…)" through Builders.join. Destination now declares a key property and stands for any place in the signed-in back stack. Keyed's keyed destinations are being folded into it, so SpaceIdentifier should implement Destination directly. Its existing public key field probably serves as the accessor, but I still need to check that it satisfies the interface's getKey. RoomMembersKey gets the same treatment.

The helper calls are unclear in purpose. I'll use Kotlin's Intrinsics.areEqual for the null-safe comparison and String.join with an empty separator for concatenation. The output text stays identical. Hash and equality still rest on spaceId alone, so equal identifiers share a key. A test should pin down three things: the equals and hashCode contract, the exact toString text, and that the key for a given spaceId stays stable when the object is used as a Destination.